In MapUtil.baiduGuide, the variable that holds the converted coordinates is named bd_84. The name wrongly suggests WGS-84, but the value is BD-09 converted from GCJ-02. It should be renamed to reflect BD-09 so readers don't misjudge which coordinate system goes to Baidu Maps.

baiduGuide takes a GCJ-02 latLng and converts it with GpsUtils.gcj02_To_Bd09. It builds a Baidu intent URI whose destination uses the converted pair, with an encoded address and the unencoded app name as src. The result is stored in bd_84, which reads like WGS-84. The existing comment even has to point out that bd_84 holds BD-09 values, not the GCJ-02 input. Renaming it to bd09 matches the conversion method's name and the inline "gcj02 转 bd09" note, so the name no longer contradicts the value.

This is a pure rename inside one method. The comment that mentions bd_84 has to be updated along with the two array reads in the destination string. The URI format, encoding and index order stay as they are. The same kind of meaningful-name cleanup is going on in other utilities, so I keep this one minimal. If there is a test, it only needs to confirm that the built destination still carries the BD-09 values of the converted pair.